The bottom tab setup in MainActivity uses bare indices: 2 marks the taller center tab and 0 picks the starting tab. Someone reading the code cannot tell which tab each number means. The tab positions should be named so the intent is clear and reordering tabs stays manageable.

Right now the loop that builds tabs with CustomTabView.createTab() gives the tab at index 2 the home_tab_height dimension and every other tab -1. After the listener is wired to switchTab, setCurrentItem(0) selects the first tab. Both numbers are positions in the icons and texts arrays, but nothing says which screens they are. Index 2 is probably the divination tab and 0 the fortune tab. I want named int constants such as TAB_HOME_DIVINE and TAB_HOME_FORTUNE to replace the literals. Behaviour should not change, so the values must stay 2 and 0.

Other places that probably compare or pass tab indices as literals, such as switchTab or the route dispatch that picks a tab, still need a look so they use the same constants. If any of them disagree, the names are misleading. There is no new logic to test. A quick check should confirm the center tab is still the tall one and the same tab is selected on start.